The view binder for NewsActivity carries noise that the other binders in the project are shedding: an untyped local for the found view, a redundant cast before castView, and an import that nothing uses. Tidy it so it reads like the other binders, without changing behaviour.

Today bind declares its local as Object. It stores the result of findRequiredView there, then casts it back to View when handing it to castView. That cast exists only because of the Object declaration. The binder also imports QLXListView, probably left over from an explicit field cast, but nothing here refers to it now. The other binders are getting the same cleanup. HomeViewPagerActivity drops its (View), (LoopViewPager) and (ImageView) casts and its now-unused imports, and the Suggestion and Setting binders drop (View) casts around findRequiredView. So I will type the local as View, pass it straight to castView, and remove the import.

The required-view semantics and the error message text stay exactly as they are. The unbind half is untouched. The field assignment keeps relying on castView's inferred generic return type, as it already does. A test should still show that binding a layout with R.id.listview sets target.listView, and that a layout missing that id still fails.